The subject course collection list only supports keyword search with paging. It cannot be filtered by grade, chapter or section the way the error and collected problem lists can. Users need that filter, and the app's request has to match what the backend endpoint now expects.

Right now getCourseSubjectCollect calls course-select/api/ownCollection/getSubjectCollect with type, userId, subId and levelId. It also sends a free-text key and page/rows paging. The backend appears to filter collected courses by grade, chapter and section now. That matches how I'm changing getFilterError and getStartFilterError in MinePageApi: gradeId goes in as a String and chapterId and sectionId as Integer, replacing the old chapterIds/knowledgeId approach. I'm going to do the same here and replace key, page and rows with gradeId, chapterId and sectionId. That keeps the filter parameters the same across all three screens.

I'm typing chapterId and sectionId as boxed Integer and gradeId as String so callers can pass null. Retrofit drops null query values, which means "no filter at that level." With this signature, the endpoint probably returns the full list unpaged, so paging or search UI built on key and page needs a look. Every caller of getCourseSubjectCollect has to be updated. A test should check the built URL: null filters are omitted, and key, page and rows are gone.